Adding or editing an invoice title does not work. The add/edit title screen and the select-invoice screen share one layout, but they name the unit (company) form's views differently. The add-title screen calls the tax number, address, phone, bank name and bank account fields etTaxNumber, etAddress and so on, and the surrounding blocks ll*. The select-invoice screen calls the same views etOrg* and layout*. The binding for this layout needs to find those views under the ids the layout actually uses, so that both screens open. Users must be able to add, edit and delete titles and then issue invoices with them.

The binding for user_activity_select_invoice is fail-fast. Its bind method looks up each child by resource id, breaks out of the missingId block at the first one it cannot find, and throws a NullPointerException naming that resource. For the unit form it currently asks for R.id.etOrgTaxNumber, etOrgAddress, etOrgPhone, etOrgBankName and etOrgBankAccount. It also asks for layoutPopupAnchor, layoutMoreOptions, layoutSpecialInfo, layoutOrgInfo and layoutPersonInfo. The add-title screen names these views etTaxNumber, etAddress, etPhone, etBankName, etBankAccount, llTitleAnchor, llMoreOptions, llSpecialInfo, llOrgInfo and llPersonInfo. So the lookups probably fail, and the binding throws before the screen can use it.

I could rename the binding's public fields to the add-title names. But SelectInvoiceActivity reads the same views through fields like etOrgTaxNumber and layoutOrgInfo, and renaming them would break that screen in turn. I will leave the fields, their types and their order alone. The only thing that changes is which R.id each lookup uses, pointing each field at the id the layout carries. The class comment will also say that both screens' names refer to one view, so nobody adds a second lookup for the same widget later. The comment's child-view count changes from 40 to 30 as part of the same edit.

For edge cases, the mapping has to be exact, one id per field. layoutPopupAnchor goes to llTitleAnchor, not to something named "Popup". Everything in the bind method outside these ten lookups keeps its current ids, and I will keep the same break-on-missing behaviour. I still need to check a few things elsewhere. The layout XML must really declare these ten ids, and R must define them. Any code that looked views up by the old etOrg* or layout* ids, rather than through the binding, needs a look. The two activities' own field references should be checked against this binding as well.

A Robolectric test should drive the real flow. With a paid order on the test server, it saves a unit title and a personal title, opens the order centre, starts issuing an invoice, and picks the saved unit title. It should then assert that the title text lands in etOrgTitle, that submitting returns to the order centre, and that the invoice can be viewed and re-issued with the other title. A separate case should add, edit and delete titles through AddInvoiceTitleActivity. That case confirms the screen binds without throwing, and that the unit fields, read through both screens' names, hold the saved values.